The payment methods page test stops once it has checked that the options list reaches the adapter. Nothing checks the header title, and nothing checks what happens when the user taps an option. Callers such as the payments screen depend on the page finishing and returning a select action for the tapped option. The test should cover the header title binding and the tap-to-result path, so a regression in either is caught.

Right now the observer test on the payment options page only checks that the list LiveData reaches the adapter's currentList and that a null value leaves the list unchanged. It never looks at the header LiveData. It also never taps an option, so nothing confirms the activity finishes with a result. Other screens rely on that result: the payments screen starts this page for a result and reads the action and option extras from the intent it gets back.

I'll set a Header with a title and assert that titleTextView shows it. For the tap, I'll get the RecyclerView as a sibling of the title view, at child index 2 in its parent. That position is fragile, and I should confirm it against the layout. A RecyclerView in Robolectric won't create child views until it is measured and laid out, so I measure and lay it out with explicit exact specs. Then I set a single Option.

ListAdapter diffs on a background thread, so the update isn't immediate. I'll sleep briefly and idle the main looper until currentList has one item, with a ten-second cap. After that I lay the list out again so the new row exists as a child, and click it.

The test should pin down two things. The page is finishing, and the result intent carries Utils.Actions.SELECT under PaymentOptionsActivity.KEY_ACTION. I'll add imports for ViewGroup, RecyclerView, shadowOf and Header.